The onboarding guide screen is broken. The guide activity builds its pages with one model class and hands them to the adapter under a different field name, while the adapter reads another field and casts to yet another class. The pages never bind properly. The guide should again show each page's title, description and icon, with the last page styled as the final one.

Right now `GuideAdapter` casts each entry of `items` to `GuideItem`. It reads `verified` to choose the view type and binds `id` as the title and `description` as the subtitle. For unverified rows it also shows a 1-based index and uses `quality` as a drawable id. `GuideActivity`, however, builds `GuidePage` objects from title, description, drawable and flag, and assigns them to `pagerAdapter.pages`. So the list the adapter actually reads is probably never filled, and if it were, the cast would not match what the activity put in.

I want both sides on one model: `app.pin.model.VideoQuality`. Its `id`, `label`, `quality` and `verified` fields line up with the four constructor arguments the activity already passes, probably in that order. That lets me avoid keeping two near-duplicate guide classes. Alternatively I could add a `pages` field to the adapter, but that would leave two sources of truth. The adapter's subtitle moves to `label`, its doc comment changes, and the activity assigns `items`. I still need to check for any remaining uses of `GuideItem` or `GuidePage`. A test should check that four pages give view types 0, 0, 0, 1. It should also check that the title and subtitle bind correctly and that position 0 shows the index "1".